Only the start-up test can run the services the app starts, so other tests have no way to drive a weather update or the translation that follows a language change. The weather update finishes on its own worker thread, so a test that runs it would read the forecast table and widget before the data arrives. Tests need a shared way to run started services to completion.

The loop that drains started services lives in StartApp as a package-private method. It takes each intent from shadowOf(app).getNextStartedService(), lets an IntentService handle it and gives any other service a start command, then calls TestUtil.finishBackgroundWork(). The new weather and language tests need the same thing, so I move the loop into TestUtil as a public static method and have StartApp call it. There is a catch with WeatherUpdateService: it isn't an IntentService, and it does its work on a thread of its own. finishBackgroundWork only waits for AsyncTasks and the main looper, so it returns before the forecast has been stored. I don't want to add a test hook to production code. Instead I read WeatherUpdateService's private static sThreadRunning flag by reflection and poll it in 10 ms sleeps, giving up after 1000 tries. After that I call finishBackgroundWork so anything the thread posted gets run.

I check the flag after every service, not only after the weather one. When the thread isn't running the flag is probably false, so the check costs almost nothing. Renaming the field will break this at run time with an exception, not a compile error, so it's worth a comment. The tests should show that after a widget is placed the forecast is stored and drawn, with the next update scheduled 60 minutes out. They should also show that an unreachable server stores nothing and retries in 30 minutes.